The state handler that draws the dimmed crop overlay and drives the theme widget tab's list is hard to read and maintain. Its drawing branch goes through opaque helpers with bare numeric arguments, so nobody can tell what gets drawn or with which defaults. Its logging mixes two logger objects. It still matches the loaded list state by an older type name. I want the overlay drawing expressed in ordinary Compose terms, with the same visible result: a dark veil over the whole area and the image scaled into the given rectangle. Logging should go through the single app logger, and the loaded state should be recognised under its current name.

The handler is a small multi-purpose lambda switched on `kind`. In branch 0 it casts its captures to a painter, a `Bitmap` and a `RectF`, and draws into the `DrawScope`. It calls `CommonUtils.drawLine` with a packed black colour at alpha 0.5882353 across the scope's size and a trailing `122`, then `CommonUtils.drawImage` with packed sizes and offsets and a tail of `0.0f, null, 3, 224`. Despite its name, the first call is the full-area veil. The trailing integers look like default-parameter masks, not real arguments, so the `0.0f` is probably not a real alpha. Branch 1 observes the widget list state. It toggles the spinner and the `RecyclerView` between visible (0) and gone (8), and logs through `AppLogger.logger` plus a separate `Logger2`.

My plan is to call the Compose API directly. That means `drawScope.drawRect(Color.Black.copy(alpha = 0.5882353f), size = drawScope.size)` and `drawScope.drawImage` with named `srcSize`, `dstOffset` and `dstSize`. The remaining parameters then take their defaults, which I expect are what the masked tail meant: full alpha, fill style, no colour filter, normal blending. I could keep the helpers and just name their arguments. But that keeps the magic masks and the packed-value helpers, and the wrappers add nothing over `DrawScope`. Compose's `drawImage` with source and destination sizes takes an `ImageBitmap`, so the first capture becomes `ImageBitmap` instead of a painter.

Several behaviours must survive. The source size stays the `Bitmap`'s width and height, and the source offset stays at its default of zero. The destination offset is the rounded left and top of `bounds`. The destination width and height are rounded and coerced to at least 1, so a collapsed rectangle still yields a valid size. The veil keeps exactly the same alpha. In branch 1, the loading state still shows the spinner and hides the list. The loaded state shows the list with its items. The empty result hides the spinner, shows the list and submits an empty list so stale items disappear. Anything else still reaches `ThrowHelper.failNoWhenBranch()`. Only the loaded type name changes, to `ContentBundle`, which the state hierarchy's documentation now uses.

Other code has to change too. Every place that builds this handler with kind 0 must now pass an `ImageBitmap`. That is probably the crop overlay's composable, and it still needs a look, since a painter there would now fail the cast. The logging becomes `AppLogger.tag(...)` and `AppLogger.log()`, the same form the fragment uses. Whatever still references the old loaded-state name or the old logger objects needs checking as well.

For tests, I'd record the draw calls of branch 0. They should show one black rect at alpha 0.5882353 spanning the scope size, then one image draw. That draw should have the bitmap's full size as source, the rounded bounds as destination, and a minimum destination size of 1 for a zero-width or zero-height rect. For branch 1, I'd check that each of the three states leaves the expected visibility on the spinner and the list. The empty state should also clear previously submitted items.